The generated binding classes call the shared RecyclerView and refresh-layout binding adapters by names that differ from one class to the next. The same helper shows up as bindFlagAndTime in one class, setItemAnimator or setupRecyclerView in others, and as bare letters like a or c elsewhere. Each class should call each adapter method by its single descriptive name, so the bindings match the adapter classes and stay readable.

In the together-room broadcast binding, the full-rebind branch calls RecyclerViewBindingAdapter.bindFlagAndTime with true and a null Long. The list branch (mask 0x1504) calls setAdapter with the adapter, broadcast list and hash-code diff callback. The 0x1401 branch calls CustomBindingAdapter.bindRefreshState with the loading flag, and 0x1010 calls bindRefreshListener. Sibling bindings reach what are probably the same helpers through other names: setAdapterAndData, setRefreshListener, setOnRefreshListener, or the letters a and c. The helpers exist once, but callers refer to them inconsistently. I'll settle on setItemAnimatorJustInFront, setAdapterAndDataWithDiffUtil, setRefreshing and setOnRefreshLoadMoreListener, which read as what each call does. In this class I'll only change the method names.

The arguments, the dirty-flag masks, and the forced false passed to vHeadline.setFlag stay exactly as they are. I won't add aliases or overloads to keep the old names, because a second way to call the same helper would bring the inconsistency back. The other binding classes that call these helpers need the same renames. FragmentDevotionFriendRecordBinding also moves setLoadMoreEnable to setEnableLoadMore. I still need to check that the adapter classes define these names with matching signatures, and that no remaining caller uses an old name. I'm not sure what each letter-named call like a or c points to, so I'll match each one to its target by argument types. A test should compile the bindings and check that a full rebind still installs the item animator, the diff-driven list, the refreshing state and the refresh/load-more listener on the right views.